In the auto-off timer view model, the lambda that combines the state flows names its parameters enabledList and enabledItem. These names suggest a list of enabled timers and an enabled item. In fact they are the list of available timers and the currently selected one. The names should match what the values are, so the state-building code reads correctly and is less likely to be misused.

The combine block in Epv3AutoOffTimerViewModel takes five values. If either of the first two is null, it yields ListingState(error). If a pending item exists, it goes to that branch. Otherwise it builds AutoOffTimerState.Showing, with availableTimers mapped from the first value, sorted with MinutesComparator, and selectedTimer set from the second. So the first value is the available timers and the second is the selected timer. The names enabledList and enabledItem don't say that, and a reader could mistake them for an "enabled" filter. I'll rename them availableList and selectedItem to match the Showing fields they feed.

This is a pure rename of lambda parameters local to the block. The null check, the sort and the mapper call stay the same, and nothing outside the lambda is affected. The upstream flows may carry similar misleading names, which probably deserves a separate look. Existing tests of the emitted states should pass unchanged, and no new test is needed.